In the in-group function node's write method, the local variable names do not match what they hold. "valueList" holds a single tested value, and "TrailingArgs" holds the group members. This makes the call to writer.inGroup hard to read. The names should say what each variable holds, with no change in behaviour.

Right now write takes arg(0) and writes it into valueList. Each later argument is written and added to the Vector TrailingArgs. Both are then passed to writer.inGroup. The name valueList suggests a collection, but the variable holds one node: the value being tested. TrailingArgs describes where the arguments sit, not what they mean, and its leading capital clashes with the usual Java local style. I'll rename them to value and group so the call reads as inGroup(value, group), which matches the existing comments.

This is a local rename only. Behaviour is unchanged. With no arguments, inGroup still gets a null value and an empty Vector. The loop still starts at index 1. I'm making the same kind of renames in the aggregation, bridge, bridge-list and trending nodes. No callers need to change. Any existing writer tests for in-group, with zero arguments, one argument and several arguments, should still pass unchanged.